The delete-songs bottom sheet wires its confirm button through its own one-off click listener, as do other screens such as the file explorer's "more" icon. Those confirm taps should go through the app's shared click dispatching, with no change to what the user sees.

Today DeleteSongDialog gives button A an OptionClickListener with kind 0 and button B a DeleteConfirmClickListener with kind 1. Moving B onto the shared dispatcher in app.ui.click means that class must route DeleteSongDialog with kind 1 to the same confirm behaviour the dedicated listener had. I need to check its dispatch before swapping. I write the fully qualified name because app.actions also has a class called ActionClickListener, as DebugActivity shows, so a bare import could resolve to the wrong one. Button A stays as it is.

I also add DEFAULT_CODE = 0 in the companion next to REQUEST_CODE. The shared dispatcher probably reads it, but how it is used still needs a look. Once nothing else refers to DeleteConfirmClickListener it can probably go, but other callers need checking first. A test should pin down that tapping B still confirms deletion of the selected songs through the DeleteConfirmListener passed to show, and that tapping A is unaffected.